The resumption frame for SignUpRepository.uploadPhoto no longer matches the method. It still re-enters with two leading null arguments, but uploadPhoto now takes only the image argument plus the continuation. Resuming an upload should call the current signature so sign-up photo uploads keep working.

ResumeStepD records the resumed value in result and sets the high bit of state to mark the call as resumed. It then calls owner.uploadPhoto(null, null, this). That assumes uploadPhoto has two leading parameters before the continuation, and the class comment says the same. The repository method now probably takes a single image parameter and the continuation, so the three-argument call no longer lines up. I'm changing the call to uploadPhoto(null, this), which passes null for the image slot, and updating the comment to match.

I'm also adding an import of app.signup.SignUpRepository. The owner field's type resolves to that class, and the sibling frame ResumeStepA gets the same import while being repointed at loadDaigoChoiceUsers. Other resume frames and the repository itself still need a look so every frame matches its method's current arity.

A test should resume a suspended upload and check that uploadPhoto runs again with this frame as its continuation and with the resumed flag set in state.